In the logout-success handling of SettingFragment, the local variable holding the AdministerUser preferences is called preferences1. The numeric suffix suggests a second instance that doesn't exist. It should read plainly, with no change in behaviour.

Once the logout request succeeds, the handler dismisses mSweetAlertDialog if it is showing and shows a success toast. It then gets an AdministerUser from Treasure.get and clears the JWT, mobile, device id and device number. It also marks messages as read, sets the notification count to 0, logs the JWT, and starts LoginOrRegisterActivity. The object is stored in a local named preferences1, which implies there is a preferences or preferences2 somewhere nearby. In this method there is only the one, so the name is just confusing.

I'll rename it to preferences at the declaration and at each use. The call order and the values passed stay exactly as they are. Before renaming, I need to check that no field or other variable named preferences is visible in this method, because a shadowing or clashing name would either fail to compile or change which object gets used. The log label already says "preferences", so it matches the new name. Nothing else in the file needs to change.